The article binder calls adapter and item methods under names that no longer match how the feed adapter and item types are used across the other view binders (image-size callback, tip accessor). Its private relayout helper also shares a vague name with unrelated helpers in other binders. It should work against the current APIs, with the helper named for its job.

Today the article binder's private relayoutIfNeeded reads the item's Layout and line count. It re-aligns the function bar only when the line count or the portrait flag changes, and for counts above 3 it updates the saved values but leaves the bar in place. updateTips pulls tip text from data.getTips() and otherwise resets the tip, so a reused view does not show the previous item's tip. The onSizeReady callback forwards to adapter.onImageSize. The other binders now pass size info to adapter.cacheViewBinder and read tips through getTagView. This binder has to follow, or it drifts from the shared adapter and item contracts.

I rename the helper to alignFunctionBar rather than keeping a generic relayoutIfNeeded. BigImageViewBinder has a protected relayoutIfNeeded that sizes the image, which is unrelated, and the same name in several binders hides what each one does. The bind order stays as it is: tips, left tips, alignment, then setImage, because placement depends on the tips already set. The null check on adapter in the size callback stays. A test should check that alignment is skipped when neither line count nor orientation changes, that a null or empty tip clears the view, and that size info reaches the adapter with the right position.